The launch test builds its Android Intent by hand, defaulting the action to MAIN, adding the launcher category and packing system-property extras. Web should own launching, so the test only passes the action property and extras through and launch details stay in one place.

Right now launch() in Launch creates an Intent from the "action" system property, defaulting to Intent.ACTION_MAIN. When the action is MAIN it adds CATEGORY_LAUNCHER. Then it copies every "extra."-prefixed property into the intent and hands the result to the Web constructor. The test should not need to know how an activity gets started. I move that to a static Web.launch that takes the raw action and a flat String array of alternating keys and values. I go with a flat array over a Map because callers can write pairs inline.

The test then gathers extras as key-value pairs in no defined order, with the "extra." prefix stripped. It passes System.getProperty("action") unchanged, which may be null. Web.launch probably now has to default to MAIN and add the launcher category itself, so I need to confirm it does. With the Intent gone, the android.content.Intent import goes too. A test should check that the default launch still reaches "request" and the LookupVoice "ready" call, and that extras arrive.